The cache DAO does not line up with Room's adapter API. Its insertion and deletion adapters override methods whose names are unclear and are not the ones Room calls. They bind values through an odd inner field rather than the statement itself. The delete adapter never binds its key placeholder. Cache rows should be inserted, replaced and deleted by key through the normal Room adapters.

Right now `__insertionAdapterOfCache` overrides `c()` and `e(...)` and writes values through `stmt.a.bindString`/`bindBlob`/`bindNull`. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` drive their work through `createQuery()` and `bind(SupportSQLiteStatement, T)`. So these overrides are probably not what Room actually invokes. The deletion adapter is worse: it has only a query method and no bind at all, so the `?` in "DELETE FROM `cache` WHERE `key` = ?" is never filled. I'll rename both overrides to `createQuery`/`bind`, call the bind methods directly on `SupportSQLiteStatement`, and give the deletion adapter a typed `bind(stmt, Cache)` that binds the key at index 1. It keeps the same null check the insert path uses, since Android's `bindString` rejects null. Wrapping the odd names in a shim would just keep two vocabularies alive, so I'd rather speak Room's API directly.

The same rename has to happen in `UserDaoImpl`. `UserCache` should go through `userDao()`, `RoomSQLiteQuery.acquire`/`release` and `__db.query`. The database implementation needs tables matching these columns. A test should insert a cache row with null data, replace it under the same key, and then delete it by key, checking the table ends up empty.